Several Robolectric screen tests each carry their own copies of the same helpers: one that makes a core API call and waits for it to report success, and ones that run work on another thread and return the result. ChatRoamPageTest even borrows the call helper from FirstStartTest. These helpers should live in one shared place, so the tests stop depending on each other and the copies cannot drift apart.

Right now FirstStartTest defines a static `call(Consumer<ICore.StatusCallback>)`. It collects the callback's ok flag and message into an AtomicReference, waits on that through ScreenTestSupport.await, and asserts the result starts with "true". ChatRoamPageTest calls it as `FirstStartTest.call`, so one test class depends on another. There are also several copies of `onWorker`. JavaScriptBridgeTest's copy wraps any exception in an AssertionError. ChatRoamPageTest's copy throws a checked exception, so that class also has a `query` helper to wrap it, which probably only exists for that reason. ScreenTestSupport is already the shared package-private home for waiting on a screen's start-up, and the tests already use its `await`. That makes it the natural place for `call` and `onWorker`, and a better choice than making one test class the owner.

I am moving `call` and the wrapping version of `onWorker` into ScreenTestSupport. The test classes will use static imports for them. Inside ChatRoamPageTest's `await` lambdas, `query` becomes `onWorker`. In FirstStartTest the now unused imports of ICore, assertTrue, AtomicReference and Consumer go away. No test behaviour changes. The existing tests should still pass.